The redirect web view keeps showing stale pages. It serves any cached copy, even an expired one, and only goes to the network on a cache miss. It also opens links in extra windows. Users should see current content whenever the cache is out of date, and navigation should stay in the single view.

In WebViewRedirectUrl, on KITKAT and above, the settings use LOAD_CACHE_ELSE_NETWORK. That means a cached response wins whenever it exists, however old it is. The network is hit only on a miss. So a redirect target or page that has changed on the server can keep showing its old version. LOAD_DEFAULT fixes this by honouring cache validity: a cached copy is used while it is still fresh, and the network is used otherwise. I prefer it to LOAD_NO_CACHE because it keeps the benefit of valid cached content. I'll update the comment so it describes the new behaviour.

setSupportMultipleWindows(true) lets pages request new windows, and those requests probably go through the WebChromeClient set just below. Switching it to false keeps links loading in the same web view. The WebChromeClient's window-creation handling may no longer be reached, which still needs a look. A test should check that updated content loads after its cache entry has expired, and that target-blank links stay in the single view.